The activity that shows the last-miles map still reads its resource identifiers from a set of scattered holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary and ResourceIdsTertiary. Their names say nothing about whether an entry is a string, drawable, integer or view id. Other activities in the app are being moved to the single generated resources.R class, and this one should follow so it no longer depends on those holders. The map zoom, error dialog text, destination marker icon and layout must keep pointing at the same resources. Nothing the user sees should change.

Right now LastMilesActivity imports four holder classes and uses them in a few spots. The current-location zoom level comes from ResourceIdsTertiary.five. The error dialog's title and message come from ResourceIds2.pss_dialog_title_error and pss_dialog_message_error, in both the new-fragment branch and the existing-fragment branch. The destination marker bitmap comes from ResourceIdsPrimary.ic_red_dot, and getLayoutResId returns ResourceIds.climate_view_fullwidth. None of these names carries the resource type, so a reader can't tell what kind of resource each one is.

I'll replace the four imports with one import of resources.R and point every use at the right typed nested class. The class names can't be trusted to pick the category. ResourceIdsTertiary gives an integer here, but SendDestinationActivity reads destination_sent from it as a string for a snackbar. So I go by how each value is used, not by which holder it came from. That gives R.integer.five for the getInteger call, R.string for both dialog texts, and R.drawable.ic_red_dot for the bitmap. I could keep the holders and re-point them at R, but that keeps the vague names and the split across four classes, which is what I want gone.

getLayoutResId needs care. Everywhere else, ResourceIds entries map to R.id: they feed findViewById in SearchDetailActivity and SendDestinationActivity. Following that mapping gives R.id.climate_view_fullwidth. A method named for a layout returning a value from the id category deserves a separate look before I settle on it. The reference should name the same resource it does today, because a different category with the same name would resolve to a different integer. Both dialog call sites must change together so the two branches stay the same.

The other activities are moving to resources.R in the same way. Once every caller has moved, the holder classes can probably be deleted, but that needs a project-wide search first. A compile check is the main guard: if a name is missing from the category I chose, the build fails. Beyond that, I want an instrumented or screenshot test that opens the screen and triggers the error dialog. It should check the layout inflates, the marker icon draws, and the dialog shows the expected title and message.